The private helper methods in TaskRemindActivity carry names that have nothing to do with what they do. The view setup is called openCamera. The method that sends the new reminder minutes to the server is called openImagePicker. The method that returns the chosen minutes to the caller and finishes is called openGalleryPicker. Anyone reading onCreate, the selection handler or the home-button path is misled into thinking the screen touches the camera or gallery. The methods should be renamed to describe what they really do, with no change in behaviour.

Today onCreate calls openCamera, which reads the "time" extra (default 15) into selectedMinutes and reads recordId. After a selection, the handler checks recordId and hasUserChanged. If there is a record, it calls openImagePicker, which shows a loading dialog and sends an OkGo GET to the updateRemindMinutes endpoint with recordId and selectedMinutes. If there is no record, it calls openGalleryPicker, which puts "time" into a result Intent, sets RESULT_OK and finishes. The home menu item also calls openGalleryPicker, and the success path of the request calls it after the "修改成功" toast. None of these names match the behaviour, so the code reads as if the screen picks images.

I rename openCamera to initViews, openImagePicker to updateRemindMinutes (matching the endpoint it hits), and openGalleryPicker to returnSelectedMinutes. I update every call site: onCreate, both branches of the selection handler, onOptionsItemSelected, and the success callback. The same misleading trio shows up in sibling activities that are being renamed in the same pass. Their names follow each class's purpose, such as loadTaskMembers or deleteShare, rather than one shared scheme, because a generic rename would repeat the problem. I don't extract or merge anything further here; the aim is readability only.

All of these methods are private, so no outside caller depends on the old names. Still, I'll search the project for leftover references. Behaviour must not change: the extras keys, the result code, the URL and the branch conditions all stay exactly as they are. A test should pin down three things. Home returns RESULT_OK with the current "time". A change without a recordId returns the selected minutes. A change with a recordId issues the update request and finishes only when the request succeeds.